ReelSpinEffect stores the composition's density as the opaque type z2.e_2. The slot and home screens, which already read LocalDensity, are being moved to Compose's own Density type. This reel effect should take that same type, so the code reads clearly and the types agree across files.

ReelSpinEffect is the body of a reel's LaunchedEffect. It holds elements, the list state, an onSpinComplete callback, the density and the item height, and it probably uses the density to turn the item height into pixels while it scrolls the reel. Today the density field is typed as z2.e_2, an unclear name. Callers in SlotScreenKt consume LocalDensity and cast to that same odd type. Since LocalDensity provides androidx.compose.ui.unit.Density, I'll type the field and its constructor parameter as Density and add the import. Density is the same kind of object, so behaviour should not change.

The slot screen's cast has to change at the same time, or passing density into ReelSpinEffect won't compile. Any q(...) calls inside this class probably become toPx, as in HomeScreenKt, and I still need to check that. A spin test should confirm the reel still stops on the target index with the same pixel offsets.